The static table that maps date-part names and abbreviations ("year", "yy", "qq", "dw", "mcs", "ns" and so on) to internal codes in DateAddFunction uses bare numbers 0 through 12. A reader cannot tell what a number means without counting rows or finding the code that consumes it, and the table can drift from that code unnoticed. The table should say which date part each alias means, while every alias keeps resolving to exactly the code it has today so date arithmetic behaves the same.

Today the static initializer fills the raw Hashtable `datePartCodes` with autoboxed Integer literals: 0 for the year aliases, 1 for quarter, 2 for month, 3 for day-of-year, 4 for day, 5 for week, 6 for weekday, 7 for hour, 8 for minute, 9 for second, 10 for millisecond, 11 for microsecond and 12 for nanosecond. Whatever reads those values back probably branches on the same numbers. Nothing ties the two sides together except convention, so a misplaced digit in either place would silently send an alias to the wrong date part.

Named constants already exist for these parts and are in scope here: YEAR, QUARTER, MONTH, DAY_OF_YEAR, DAY, WEEK, WEEKDAY, HOUR, MINUTE, SECOND, MILLISECOND, MICROSECOND and NANOSECOND. Only this file is touched, so I expect they are declared in this class or inherited, perhaps from FunctionBase or Formatter. Where they live still needs a look. I will put those names in the table in place of the literals. I considered swapping the Hashtable for a map keyed to an enum, but the consumer reads plain integer codes, and that would spread the edit further than needed. Keeping the same map and the same autoboxed values keeps the lookup contract intact.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this, I have to confirm that YEAR is 0, QUARTER is 1, and so on up to NANOSECOND at 12, and that the constants are ints that box to Integer, as the literals do. Otherwise lookups that compare against Integer values would start failing. I also need to check that every alias row still uses the right constant: "y" goes to day-of-year, not year; "m" goes to month; "n" goes to minute; "s" goes to second. Those short aliases are easy to slip on. The column padding in the initializer gets uneven with longer names. That is cosmetic and I will leave it as is.

The code that consumes `datePartCodes` may still compare against bare numbers. It should probably use the same constants as well, though that is outside this edit and deserves a separate look. A test should pin every alias, long and short, to its expected date-part code. It should also run at least one date-add per part, including quarter, day-of-year and weekday, to show the results are unchanged.